The card tests in the card test package keep their own copies of the step helpers for following the next started screen and finding a view by its text. The same helpers already exist in the settings test steps, and the copies have already drifted apart. The card tests should use the shared helpers so there is a single version to maintain.

Right now CardSteps has its own package-private follow, which takes the next started intent from the shadow of the given activity, asserts it is not null and builds that activity. It also has its own find, which walks the view tree looking for a TextView whose text contains the string. JobSteps in the settings package has a follow and a find of its own. Its find first returns null for any view that is not shown, so the CardSteps copy matches views the shared one skips. The shared follow still needs a check that it behaves the same way and is reachable from the card package. JobSteps.find is only package-private today, so I have to make it public before CardSteps can call it.

I will delete both copies from CardSteps and send every caller to JobSteps: startAtHome, the list-scrolling tap helper, CardActionsTest and OpenCardTest. That also lets me drop the imports that are no longer used, namely assertNotNull, ViewGroup and TextView. There is one behavioural edge. When the list scrolls to find a cell by title, hidden matches are now ignored. That is probably more correct, but the existing card tests should confirm it still finds the cells they tap.